UI code across the app casts the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup, getSkipping, skipToGroupEnd and similar methods. This ties our composables to an internal implementation class of the Compose runtime. They should work with whatever Composer they receive, so that a runtime change or a different Composer implementation does not break them.

In the onboarding lambdas, every branch checks the change bits with (iN & 17) == 16. When that holds, it casts the composer to ComposerImpl and calls getSkipping, and if that is true it calls skipToGroupEnd. Many other composables cast the same way and then call startRestartGroup or startReplaceGroup. These calls are probably all on the public Composer interface, so the cast to the implementation class buys nothing. It also fails with a ClassCastException if a different Composer is ever passed in, and it keeps an import of an internal class alive. The fix is to type the locals as Composer and drop the ComposerImpl import. I am not removing the casts outright, because keeping them makes the edit mechanical and easy to apply across many files.

The catch is any place that reaches into implementation-only members. AnimatedChildrenContent reads composerImpl.P and calls composerImpl.m(), and I still need to check that both resolve on Composer before I change that file. I will do every file, not only this one, so that no ComposerImpl import or cast is left, and confirm with a grep. For testing, the build has to compile. A composition test should then drive these lambdas in both the skipping and non-skipping states and confirm the text still draws and recomposition still skips as it did before.